The generated binding for the create-and-save sales payment input screen reads the view model's `customer`, `statusText` and `selectedBranch` LiveData by touching the fields directly. The view models are moving to getter-only access, and other bindings and handlers across the app are being updated the same way. This binding has to follow, or it will no longer compile against the view model. Screen behaviour must stay exactly as it is.

Today, when the matching dirty bits are set (0x280001L, 0x281000L and 0x290000L), executeBindings gets the LiveData straight from the fields `viewModel.customer`, `viewModel.statusText` and `viewModel.selectedBranch`. It registers each one for observation under localFieldIds 0, 12 and 16, then reads the value. The view model is probably having these fields made private or turned into properties with accessors. That is the same shift the sales, purchase, branch input and shimmer bindings and the branch save and invoice handlers are going through. Once it happens, direct field reads break. The fix is to call `getCustomer()`, `getStatusText()` and `getSelectedBranch()` instead. I still need to check those getter names against the view model itself. I am not changing the field visibility back, because the aim is to get consumers off direct field access.

The null handling stays as it is. A null view model still gives null LiveData, and the registration calls keep the same indices. The getters have to return the same instance every time, not a new LiveData on each call. Otherwise updateLiveDataRegistration would keep re-registering and observers would stop working. The rest of this file probably holds more direct field reads that need the same treatment, so I will look. A test should bind a view model, change customer, status text and branch, and check that the views update and that a null view model still binds without error.